When fetching a coin's price for a new alert fails, whether from a network error or a response with no body, nothing is reported back. The screen is left waiting with no feedback. Failures should produce an error event so the UI can tell the user.

Right now the success path in onResponse reads the price for the chosen currency from the response body and calls postEvent(1, priceString). The onFailure callback only prints the stack trace, so listeners never hear about a failure. The comment next to the body access says a missing map throws a NullPointerException that ends up in onFailure. So onFailure is probably where both real network failures and empty responses end, though I still need to check what the catch block does. Posting postEvent(0, null) from onFailure covers both cases in one place, so I don't have to add a separate post inside the catch. I'll update that comment to match.

Edge cases: subscribers must treat code 0 as an error and not read the null payload as a price. I need to confirm how the receiving side handles status 0. A body that exists but lacks the currency key gives a null priceString with code 1, and that stays as it is. Tests should check three things. A transport failure posts exactly one event with code 0. A null body also ends with a code-0 event and no code-1 event. A normal response still posts only code 1 with the price.